Byte order is expressed with two separate home-grown Endianness types (one in util, one in common), and the protocol default lives in two places (ProtocolConstants.BYTE_ORDER and DefaultByteOrders.byteOrder). Readers, writers and codecs should all take the standard JDK byte order type and one shared default, so callers stop converting between types. Encoded bytes must not change.

DataReader's readInt and readLong take a util.Endianness and pass it on to ReadUtil. ByteWriter and the FrameReader/FrameWriter contract use the same type. Meanwhile the codecs (AddressTypeCodec, IntArrayCodec, UuidCodec, CompanyIdCodec, FrameCodec) declare common.Endianness constants. PayloadHeaderParser and AbstractPacketCodec read the order from ProtocolConstants, not DefaultByteOrders. Wrapping my own enum adds nothing here. java.nio.ByteOrder already offers BIG_ENDIAN and LITTLE_ENDIAN as singletons, so ByteWriter.putNumber can still compare with == and littleEndian can still use equals.

I considered keeping one of the enums and deleting the other. But standardising on ByteOrder removes the need for any adapter when we talk to ByteBuffer. It also means ReadUtil's signatures and DefaultByteOrders.byteOrder must become ByteOrder; I still need to check those. While touching DataReader, AbstractReader and ProtocolExtension, I also point the empty-value references at ByteString.EMPTY2. The name is unclear, and I need to confirm it is still a shared zero-length instance. Tests should do round trips for write/read in both orders and check that the bytes match the old output. They should also check that readValue(0) returns the shared empty constant and that a fresh reader reports zero remaining.